The ad model's field for the app package name is called "action", with getAction/setAction, even though it holds the value of the "pkgname" element and callers put it in a variable named packageNameString. The misleading name invites misuse. It should be named for what it holds.

Right now AdData keeps a String called action. The header parser fills it through setAction when it reaches the "pkgname" element. AdActionManager reads it back through getAction into packageNameString and passes it on to launchAction. The value never describes an action. It is always a package name, so the name hides what the field is for and could easily be confused with the ad type or the action URL.

The fix is a plain rename of the field and its accessors to packageName, getPackageName and setPackageName. I am not adding a second accessor or keeping the old one as an alias, because that would leave the confusing name in place. Both AdHeadHandler and the two call sites in AdActionManager have to switch over. Any other callers of getAction or setAction probably break at compile time, so I still need to check the rest of the project for them. Behaviour should not change. A test should check that parsing a "pkgname" element makes the same string come back from getPackageName.